The bill screen shown after a charging session displays the cost exactly as the server sends it, which is an amount in fen, so "1234" appears where the user should see 12.34 yuan. The cost should show in yuan with two decimals, so that the amount owed reads correctly.

Right now the pay-charge screen reads the FinishChargingOrderInfo passed in the intent and puts getCost() straight into tvChargeMoney. The server sends cost in hundredths. The charging-in-progress screen already divides by 100 for its own display, but this screen never does. That matters more now, because ChargeIngActivity is being pointed at PayChargeActivity for ended sessions that still need paying.

I could copy the inline Double.parseDouble(...)/100 from ChargeIngActivity. I'd rather go through a shared formatter in TVUtils, toYuanString, which always gives two decimals. It also copes with the awkward inputs: a cost sent as a double like "1234.0", negative amounts giving "-1.50", and null or "null" giving "0.00" instead of throwing. The energy field I leave as it is. The rules test should pin these conversions down, for example "1234" to "12.34", 5 to "0.05" and null to "0.00".